The scale screen and related code build and parse JSON through a project-local wrapper class, `json.JsonObjectWrapper`. Other modules use different copies of it under other package names. The goal is for all of this code to use the platform's standard `org.json.JSONObject` instead. That gives one consistent JSON type across modules and removes the dependency on the wrapper.

In BmiScanStopActivity, JSON goes through `json.JsonObjectWrapper` in three places. The `requestJson` field is created empty in `initViews`. The callback `a(String value)` parses its string argument into an object, reads `"code"` and casts it to int, and only `JSONException` is caught. The file already imports `org.json.JSONException`, so it mixes the wrapper with the standard library. The same type, or a copy of it under another package, is also used by the scale device classes, whose callbacks (`onUserInfo`, `onScaleDataReady`) take it as a parameter. I'm replacing it with `org.json.JSONObject` everywhere rather than keeping a wrapper around, because those callback signatures are shared. If only one side used the new type, overrides and callers would stop compiling.

The change here is a type-for-type swap: the import, the field, and the two constructors. `JSONObject(String)` throws `JSONException`, which the existing catch already handles. One edge case stays as it is: `(int) json.get("code")` still assumes an Integer comes back. I still need to check the wider migration for wrapper-only methods. Calls such as `getInteger` and `getObject` in other files have no `JSONObject`/`JSONArray` equivalent, and those files need a look. A test should check that a response with an integer `code` still parses to the same result code.